The history screens carry small bits of clutter that make them harder to read and maintain. They cast the results of findViewById even though the cast is no longer needed. Some local names are unclear: a plural-sounding name holds a single footer view, and a temporary variable is used just once. The goal is tidier, consistent code that reads the same way across the history activities and adapters, with no change to what users see.

In displayRecords, MultiHistoryActivity casts the result of findViewById to ListView. It then inflates the multicalc footer into a local named columnFooterViews, which is confusingly close to the columnFooterView field that remembers the footer so it can be removed on the next call. The last record's totalAreaText is copied into areaText only to be passed straight to setText. None of this is wrong, but the plural name invites mixing up the local with the field. Since findViewById is generic, the explicit casts are just noise.

I will drop the ListView cast and rename the local to footerView, matching what HistoryActivity and SubHistoryActivity already call their footers. I will also pass hlc.totalAreaText directly to setText. The cast on the inflate result stays, because inflate returns a plain View and I need a ViewGroup. Behaviour must stay identical. The old footer is still removed before a new one is added, the footer is only built when MultiHistoryArrayList is non-null and non-empty, the totals still come from the last record, and columnFooterView still ends up pointing at the new footer. The same cleanup goes across the sibling adapters and activities for consistency: removing casts, and renaming my_view, s, flag and arrayStrings to meaningful names. There is no logic change, so the useful check is that repeated calls to displayRecords, for example after clearing, still leave at most one footer showing the last record's totals.